The alerts details screen no longer builds against the current shared pieces it depends on. The activity now exposes its view model as a property, the personal finance category is now called Insights, and the banking theme and error dialog take differently named parameters. The theme also no longer offers a colour-blind switch. The screen needs to work with these APIs again and behave as it does today. Unregistered Insights users still go to registration. Problems still show an error dialog that can be dismissed. Deep links still open when the selected alert group changes.

Right now the collector pulls state from activity.getViewModel() and branches on the selected category. For AlertCategories.PERSONAL_FINANCE_MANAGEMENT it sends unregistered users to registration and pushes the category to the view model only for registered users. If problems is non-empty it shows ErrorDialogComponent, using okText, problems, onDialogDismiss bound to activity::onErrorDialogCancel, and textColor. It runs deepLinkEffect inside a LaunchedEffect keyed on selectedAlertCategoryGroup. Finally it wraps everything in BankingTheme, passing isCIBC, isColorBlindMode and isDarkMode. Every one of those call sites refers to an API that has since changed, so the file needs to be brought up to date rather than redesigned.

I'll read the view model through activity.viewModel and match on AlertCategories.Insights. The registration guard and the else branch stay as they are. The dialog arguments move to the new names: buttonLabel, errorMessage, onClick and color. The dismiss action becomes an activity-bound action object, in the same style BillPaymentState now uses for its callbacks; it probably still routes to the cancel handling, but that mapping is worth checking. The deep-link work moves onto the view model as openDeepLinkedAlert, so the logic sits with the state it reads, not in a free function. BankingTheme takes isCibc and darkTheme. The brand check is still case-insensitive against "cibc", and the dark flag still comes from l0_2.v().

l0_2.r() is no longer passed anywhere, so colour-blind mode stops affecting this screen, and I should confirm nothing else expects it here. Tests should cover these cases: an unregistered Insights user is routed to registration and the view model is not updated; a registered user and any other category update the deep-link category; a non-empty problem list shows the dialog and its button fires the cancel path; and the deep link reruns only when the selected group changes.